The remote Wi‑Fi settings screen forgets where the user was whenever the activity is recreated, for example on rotation. It should keep the fragment the user is on, and it should stop background work once the activity is gone so it cannot act on a dead screen.

Right now onCreate always calls replaceFragment with a fresh SettingsRemoteWifiOrganizationsFragment under the "content" tag, and it does so even when savedInstanceState is non-null. On recreation the FragmentManager has already restored whatever fragment was showing, for example one reached after onDraviliaSelected, and then we replace it with the organizations list. The user is thrown back to the start. The fix is to add the initial fragment only when savedInstanceState is null and leave the restored one in place otherwise. I prefer this over checking findFragmentByTag("content"), since the saved-state check already decides whether restoreState runs.

Separately, loadRemoteWifi and similar calls probably add to the subscriptions composite, but nothing releases them. I'll clear subscriptions in onDestroy, before super.onDestroy, so callbacks stop arriving after teardown. A test should rotate the screen while a non-root fragment is showing and check that the same fragment is still there afterward. It should also destroy the activity mid-request and check that no callback runs after that.